Several Robolectric test classes each carry their own copy of the same code that simulates a tap on a RecyclerView row by sending a touch-down and a touch-up event. I want that tap behaviour defined once and shared, so the tests stay consistent and any fix happens in one place.

In this test, the tap helper scrolls the list to the position and finds the holder's itemView. It then works out the centre of the child from its left, top, width and height. It builds an ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later, and dispatches both to the list itself. MainActivityTest, BookmarkActivityTest, VerseNoteTest, SearchesActivityTest, MoreActivityTest and NotesTest repeat those exact lines. So I'll move them into a small shared helper in the garretor package, Taps, with tapChild(list, child) computing the centre and tap(view, x, y) sending the pair. The split lets a future test tap an arbitrary point too.

Behaviour has to stay identical. The coordinates are in the list's own frame, because the events still go to the list, not the child. Callers keep their own idle() calls, and MoreActivityTest keeps not idling. Each file drops its SystemClock and MotionEvent imports and imports Taps where it lives in another package. The existing tests passing unchanged is what pins this down. No new test is needed beyond that.